Several of the binding base classes have source lines far past any sensible width. The worst are the class doc comments and the constructors that take every view as a parameter, some of them running to dozens of arguments on one line. These lines are hard to read, review and diff. They also break the project's line-length formatting rule. CitaDetailBaseBinding, and its sibling base classes that have the same shape, should be rewrapped to stay within the limit. Behaviour, signatures and parameter order must not change.

CitaDetailBaseBinding is an abstract ViewDataBinding. Its doc comment explains that the mapper creates the concrete CitaDetailBinding, which does the actual binding. Both that comment and the constructor sit on single overlong lines. The constructor takes the binding component, root view and local field count, then every bound view: four FloatingActionButtons, a CardView, an ImageView, a RecyclerView, a run of TextViews and a trailing View named viewX. After calling super, it assigns each view to its public final field. Nothing is functionally wrong; the issue is purely layout. The sibling bases have the same problem: CoverageDetailBindingBase, RatingBindingBase, PersonAddressBindingBase and ActivityBindingBase. So I'll apply one consistent wrapping style across all of them.

I'm keeping the fully qualified type names, such as com.google.android.material.floatingactionbutton.FloatingActionButton, rather than adding imports to shorten the lines. Adding imports would widen the change, and it risks name clashes in classes that already import some widget types directly, as RatingBindingBase does. The first three parameters stay on the signature line. The view parameters go on continuation lines indented four extra spaces, two or so per line, each kept under the limit. The doc comment breaks after "CitaDetailBinding,". Where the constructor was preceded by a stray double blank line, as in CoverageDetailBindingBase and ActivityBindingBase, I'll collapse it to one.

The real risk in hand-wrapping parameter lists this long is accidentally dropping, duplicating or reordering a parameter. The subclass and the mapper call these constructors positionally, and several parameters share a type, so the compiler would not catch a swap. I'll compare the parameter sequence against the field assignments in the body. A compile plus inflating the cita, coverage, rating, address and insurance summary screens would confirm each view still lands in the right field. No test beyond that seems needed, since nothing about behaviour changes.